The notification task no longer compiles now that the project is moving from the old support library to AndroidX and post ids have been widened beyond int. Push notifications for new posts must keep building and showing, one notification per post.

The task builds its notification with NotificationCompat from android.support.v4.app. That import stops resolving once the project depends on AndroidX, so it has to point at the androidx.core.app equivalent. The builder API is the same, so nothing else in the notification code should need to change for this. The second break is the call to notificationManager.notify with postItem.postId as the id. notify only accepts an int, and postId is probably a long in CategoryPostsModel now.

I'll cast the id to int rather than hashing it or using a constant id. Keying the notification on the post id keeps one notification per post, so a repeat push for the same post replaces the old one. The messaging service casts the same field the same way when it puts the id into the Bundle. An id beyond int range would wrap and could collide with another post. Real post ids probably stay well below that, but it still needs a look.

Other migrations go along with this: the messaging service's ArrayMap moves to androidx.collection. A test should check that the build compiles and that a notification for post N is posted with id N.